The feed tabs screen can crash when the user leaves it before the tab list arrives or before the tab layout finishes laying out. Deferred work then runs against a view that no longer exists. It should quietly do nothing instead of crashing.

Right now `FeedTabsFragment` shows the loading spinner and registers a callback through `viewModel.onFeedTabsCreation`. When the tab list is delivered, that callback calls `requireView()` to find the `ViewPager2` and set up the adapter. Separately, a `tabLayout.post` block reads the layout width to size the indicator, and it calls `requireView()` to reach the indicator's layout params. Both run asynchronously. If the fragment's view is destroyed in between, for example by navigating away or by a configuration change, `requireView()` throws an `IllegalStateException`.

The smallest fix is to return early from each deferred block when `view` is null. I could swap `requireView()` for `view?.` calls, but the early return makes the intent clear and skips all the work together. Unregistering the callback or removing the posted runnable would need API support I haven't checked. A test should destroy the view before the callback or the posted runnable fires and check that nothing throws.